ReleaseDialog and PaySuccessDialog each repeat their own onCreate override, which dismisses a copy the system restores after rotation because its listener is lost. I want that behaviour to live once in the shared CardDialog base, so each dialog only opts in instead of copying the logic.

Right now ReleaseDialog and PaySuccessDialog each override onCreate, call super, and call dismissAllowingStateLoss when savedInstanceState is non-null. The reason is the same in both: the listener is held only on the instance, so a restored copy would have no callback, and the recreated screen shows the dialog again anyway. CardDialog already overrides onCreate to set STYLE_NO_TITLE, so the duplicated check fits naturally there. I'll give CardDialog a protected open boolean, false by default, and dismiss in its onCreate only when state is restored and the flag is true. Each subclass then sets it to true and drops its override and the Bundle import. A plain boolean is lighter than a hook method, and it keeps the dismiss after setStyle.

Other CardDialog subclasses are not affected because the flag defaults to false. That is worth checking, because any that keep their own onCreate could collide. A test should rotate with either dialog showing and confirm that only one copy remains, and that a dialog without the flag is still restored.